The printer-capability checks on ReceiptBuilder are named isPrinterA, isPrinterC and isLandiPrinterD. Those letters say nothing about which device mode each one detects, so callers are hard to read and easy to get wrong. The checks should be named after the modes they detect, with the same behaviour everywhere.

Right now the print path in StatistPictureActivityV2 gates on the printer letters. On Landi it needs isPrinterC or isPrinterA. On Sunmi P2 it needs isPrinterA. Any other case on those two devices shows the "未检测到打印程序" tip dialog. The same letter-named checks show up in PrintQueue, StatistAllPictureActivityV2, RecordAdapter, MoreFragment and BuyUpgradeActivityV2. Every one of them depends on knowing that A corresponds to mode 1209, C to 1203 and Landi D to 1201, and nothing in these call sites records that mapping.

I'm renaming the checks to isMode1209Printer, isMode1203Printer and isLandiMode1201Printer. I'm not adding comments at each call site, because the name itself should carry the meaning. This is a pure rename, so every branch has to keep the same condition and the same order: A becomes 1209 and C becomes 1203. Nothing else in the logic moves. ReceiptBuilder has to be updated, and so does every other caller, which I still need to find across the project. The existing comments still mention "printer A/C", so they probably need updating too. A test should confirm that the print gating on Landi and Sunmi P2 behaves exactly as it did before for each detected mode.